The driver's result set class no longer compiles on a current JDK. The java.sql.ResultSet interface now declares methods this class lacks: the wrapper methods, holdability, national-character getters and updaters, RowId, SQLXML, NClob, the stream and reader update overloads with and without a length, and the typed getObject. The same gap affects the other result-set-like class and the prepared and callable statement classes. The build should succeed on a modern JDK, and any of these features the driver does not support should fail loudly with an SQLException rather than doing nothing.

The class declares that it implements java.sql.ResultSet and ends after a long run of existing methods. Against a JDK whose ResultSet carries the JDBC 4.0 and 4.1 additions, the compiler rejects it because abstract interface methods are left unimplemented. Nothing is broken at runtime today. The class simply cannot be built, and the same is probably true of its siblings in the driver.

The cause is interface growth in java.sql. Java 6 added the Wrapper methods isWrapperFor and unwrap, getHoldability, the NString, NCharacterStream and NClob accessors, RowId, SQLXML, and the updateXxx overloads that take a stream or reader without a length or with a long length. Java 7 added the generic getObject taking a Class<T>. Each one needs a concrete body here. The driver has no underlying support for any of them, so there is nothing real to delegate to.

I could make the class abstract, but it is probably instantiated directly elsewhere, so that would only move the failure. I could return null or false quietly, but callers would then get wrong answers with no hint of why. The driver already has a convention: the callable and prepared statement classes throw new SQLException("JDBC 3.0 Method not implemented") for features they lack. I follow that and throw the same exception with the same text. SQLFeatureNotSupportedException would describe the situation more precisely, and it is a subclass of SQLException, so the declared throws clause would still fit. I keep the plain form for consistency across the driver's stubs. The message says 3.0 even though these methods come from later versions, but it is the text callers of this driver already see.

The signatures have to match the interface exactly, or the class still will not compile. The generic methods must keep their type parameter: <T> T unwrap(Class<T>), isWrapperFor(Class<?>), and <T> T getObject with an int or a String plus Class<T>. The updateXxx overloads must separate the no-length form from the long-length form, and updateNClob has a third overload taking an NClob. I write java.io.Reader, java.io.InputStream and java.sql.NClob, RowId and SQLXML fully qualified, so the file's imports stay as they are. One edge case is isWrapperFor. Connection pools and frameworks sometimes call it while probing an object, and with this stub they get an exception instead of false. I accept that for now to stay consistent, but it is worth watching. I also need to check whether other 4.0 ResultSet methods, such as isClosed, already exist here or still need adding.

The other classes need matching stubs in the same pass. That means the second result-set-like class, which gets the same set of methods; the callable statement, which gets getters and name-based setters; and the prepared statement, which gets setNClob, setRowId and setSQLXML. Any remaining java.sql implementations in the driver, such as the connection, statement or metadata classes, probably need the same treatment before the whole build passes. The compiler will list them.

For tests, the first check is that the project compiles on a JDK with JDBC 4.1. A reflection test can then assert that the result set class declares no abstract methods. A small test should call a few of the new methods, such as getNString, updateNClob, getObject with a type and unwrap, and confirm each throws SQLException. The existing getters and navigation on a populated result set should behave exactly as before.